The shared constants class exposes many of its lists and arrays under two or three names that all point at the same object. The picked paths, the ticked collages, the decoded slides, the colours, fonts, gradients, patterns and frames each have aliases. Readers cannot tell at a call site that, say, clearing one list also empties another, and the class comment has to warn about it. Each shared list or array should have exactly one name, used consistently by the activities and the tests, with no change in what the app does.

Right now AppConstants declares one real object per list and then hangs extra final fields on it. selectedPhotos is selectedPaths. selectedCollages and photoPaths are both selectedFiles. collageItems is loadedImages. colorValues is colors and fontAssets is fontPaths. gradientResIds and stickerIcons are both gradients. patternResIds and textPatterns are patterns, and frameResIds is frames. Because every alias is a static final reference to the same instance, nothing breaks at runtime. The cost is in reading. Fixtures.reset clears selectedFiles and loadedImages, while VideoMakerTest fills photoPaths and asserts on loadedImages, and only the class comment tells you these are the same lists. stickerIcons pointing at the gradient drawables is especially misleading, and it is unclear why it exists.

I want to keep one name per object rather than just document the aliases better. I pick the name that says what the thing is for. selectedPaths stays for the expanded picks and selectedCollages for the ticked saved collages. collageItems holds the decoded slides. colors, fontPaths, gradients and frames keep their names, and textPatterns covers the pattern array. For the lists, that means the backing declaration moves onto the surviving name, with new ArrayList on selectedCollages and collageItems. For patterns, the array literal moves onto textPatterns. Every other alias line is deleted, and the class comment loses its sentence about shared names.

Every user of a dropped name then has to switch over. In VideoMakingActivity, loadFrameAssets reads AppConstants.frames, and exportVideo loops over collageItems, including its log line and the doc comment about PhotoLoadTask. The text preview uses fontPaths, gradients and textPatterns. The instance field called frameResIds in that activity keeps its name, and only its source changes. stickerResIds is a separate constant and is left alone. CollageMakerActivity reads selectedPaths for its photo count, the blur background and each photo view, and textPatterns for pattern fill. Fixtures and VideoMakerTest move to selectedCollages and collageItems. Other files probably still reference colorValues, stickerIcons, selectedFiles, loadedImages or patterns. I need to search the whole project and fix every hit, since the compiler will reject any leftover name.

Since each replacement refers to the identical object, behaviour should not move. The existing tests are the check. VideoMakerTest should still see four decoded slides in collageItems after adding four collages to selectedCollages. The play test should still find the second slide's bitmap in the preview, and reset should still leave every shared list empty between tests. A clean compile across app and test sources confirms that no alias reference is left.